The highlight match card at the top of the home list does not reliably show its social line. When a friend has backed a side of a selected match, the card should say how many friends joined and how many people are chatting. It should also show the match as bookmarked. The chat button should open that match's chatroom, and tapping the card should open the match detail marked as user-selected. A like should also still show as the user's own side after the app is started again. This matters because these counts and states are the card's whole point, and today they can silently stay empty.

The list fragment fetches extra data (like counts, chat numbers) in batches through initExtraData. Right now that method clears isExtraCalling and isExtraCalled for both slots as its very first step, before it even looks at the match list. It then builds the batch of ids not yet asked for. If checkCompleted runs twice for one load, the second pass finds every match already requested. It still wipes the flags, and the follow-up is probably an empty request. The reply of the batch already in flight is the one that carries the data, but with its flags reset it is probably no longer treated as current. That would fit the highlight card's friends and chatting lines staying empty.

The fix is to move the flag reset. The flags should only be cleared once I know there is a non-empty batch to send. When ltTempMatchId comes out empty, the method returns early and leaves the flags alone, so the pending reply still counts. I prefer this to adding a separate guard in checkCompleted. The double call may come from more than one path, and the place that knows whether anything new is being asked for is the place that builds the id list. I still need to check that the fragment never ends up needing a fresh fetch while every id counts as asked. If it does, a reload would keep stale flags, so I should look at how the asked-for set is cleared between loads.

On the test side, the fake server has to catch the app's real traffic, so in the class setup I make it act as the proxy. Reading the card from the view tree needs a small lookup. It finds the TextView with id txtPeopleChat and walks up its parents until it reaches rlhighlightmatch. Row lookup already skips rows that have btnHighlightChat, so the card must be found its own way.

The new test sets things up in two sessions. In the first, a second user, u2, logs in with a passport token. That user likes North City on the derby card, match 5005, and the test waits for the left like icon to turn on. After a reset, the server store marks 5005 as selected for this device. Then the main user logs in, and the test waits up to 10 seconds for "1 friends joined the game". It then checks for "2 people chatting" and that btnAdd_V3 shows btn_highlight_alert_pressed. Clicking btnHighlightChat must start SubChatroomActivity with EXTRA_MATCHID 5005 as a long. Clicking the card must start the detail screen with EXTRA_MATCHID 5005 as an int and EXTRA_USERSELECTED true. Afterwards the test clears selectedMatches so other tests are not affected.

The existing like test asserted the count text on a second screen straight away. That assertion assumed the count was already there and never covered a real restart. I change it to reset the app, log in again, and then wait for the like icon to show the user's side. That follows the server-held flag after a fresh start instead of relying on leftover in-memory state.

The explore method is no longer ignored. It now adds the u2 token, finds the card and prints its texts. It is only a probe and asserts nothing, so it cannot fail for the reasons the real tests cover. The u2 token also stays in the server store after it runs, so I should check whether that leaks into other tests.